When a user opens a live lecture resource and no course token is available yet, the fragment starts authenticating and then also goes on to request the media URL without a token. If authentication returns no token, this can repeat or break. The lecture should open once a valid token exists, and a clear failure message should appear otherwise.

Right now `getMediaUrl` checks whether `courseToken` is null and, if it is, calls `getAuthenticationForCourse`. It does not stop there, though. Execution falls through and builds the `COURSE_GET_MEDIA_URL` request with a null token. When authentication succeeds, its callback stores `videoFile.getData().getAt()` into `courseToken` and calls `getMediaUrl` again. That means two media requests, and the first one has no token. If `getAt()` comes back null, the callback calls `getMediaUrl`, which calls authentication again. That is probably an endless loop of network calls.

I'll return right after starting authentication so that only the callback continues the flow. In the callback, a null token shows the `generic_failed_message` toast and stops, which breaks the loop. The sibling link/PDF fragment has the same structure and needs the identical fix. A test should pin two things. A missing token triggers one authentication and no media request. A null token from authentication produces the toast and no retry.